The dubbing preview screen is tested only for a material the server knows. Nothing checks what happens when the requested dub id does not exist on the server. The user should see the error view in place of the spinner and a toast saying "配音不存在". The screen must not offer a dub button carrying material data. This failure path needs test coverage so a regression does not go unnoticed.

The existing DubbingPreviewActivityTest starts the activity with a known dub_id (101). It checks the loaded sentences and that the material is stored locally, so only the happy path is covered. The stub server probably answers an unknown id with an error whose message is "配音不存在". I want a test that opens the preview with an id like 999 that the stub does not have. The test asserts what the user sees: the error view becomes visible, the loading view goes INVISIBLE (not GONE, so the assertion must match that exactly), and the latest toast carries the server's message verbatim.

Loading happens off the main thread, so I wait with MediaTests.waitFor until the error view is VISIBLE rather than asserting immediately. Robolectric's ShadowToast gives the toast text. To make sure the failure leaves nothing actionable behind, I also assert that the dub button's tag is still null. That tag is probably where the activity stores the loaded material when it succeeds. This needs imports for View, assertNull and ShadowToast. If the activity's error handling does not yet set these views or show the message, that is the part of the activity that still needs a look.